Four web tests each repeat the same few lines to pick the ids of the "-a" and "-b" rows out of a search page. The copies have drifted: the favourites test skips the row-count check and matches by suffix. Give them one shared, consistent way to do this.

Right now LibraryTest, TrainingTest, NeedsTest and FavouritesTest each take the page's dataList, and the first three check that it has exactly two rows. The first three then test whether row 0's name field equals u + "-a" and take the two ids in a-then-b order. The copies differ. The favourites list never asserts the size and uses endsWith("-a"), so a third stray row, or another test's data, would go through unnoticed. All four subclass NeedsWebTest, so that base class is the natural home for one protected helper. It takes the page, the field name and the stem, asserts two rows, and matches on the exact stem + "-a".

I return a String[] rather than a small pair type because the callers only unpack it into a and b. The base class needs the static assertEquals import. NeedsTest will no longer use JsonNode, so that import goes.

FavouritesTest now passes u + kind as the stem. That makes it stricter: it gains the size check and an exact match. Its existing assertions should still pass, but this is where a hidden extra row would now show up.